A boolean check box can't be tied to a document setting such as a voice slot's solo switch. Checking it only flips its own state: nothing is written back to the document, and its change listener never hears of it. The box should drive the value it shows and tell listeners when it changes.

Today BooleanWidget keeps a private checked flag and an optional onChange consumer. setChecked only assigns the flag, so onChange is never called from it, and the widget has no link to any model value. On the document side, on/off settings such as the solo and voice-stacking switches of VoiceSlot, and the SwitchParam active and enabled switches, are BooleanParams that expose getBoolValue and setBoolValue through ObservableBooleanValue. I add a create overload that takes such a value. It builds the widget from the value's current state through the existing label-and-initial-state factory, then keeps a reference to the value.

setChecked then writes to the bound value, when there is one, and calls onChange. I also add an isChecked getter so callers and tests can read the state. The existing factories leave the value null, so unbound boxes don't try to write anywhere, but they now start notifying onChange on setChecked. I need to check that the existing callers of setChecked tolerate that.

One open question is whether the initial-state factory calls setChecked. If it does, creating a box could fire onChange or write to the value. The new overload binds only after that factory returns, so that case probably doesn't reach the value. Going the other way, a change in the value doesn't update the box, and I would need to listen for that separately if it matters.

Tests should pin down four things: a bound box starts with the value's state, setChecked updates the BooleanParam, onChange receives the new state, and an unbound box works without a value.